The image compression helper's public methods, compressFile and scaleFile, take a destination path parameter with an unclear "Whorl" prefix. Inside, a long-side variable is spelled "Size" next to its "Side" counterpart, and the ratio variable in scaleFile is misspelled. The Javadoc mentions the odd parameter name too. These names make the sizing logic harder to read and review, and they leak into IDE hints for anyone calling the methods. I want clear, consistent naming throughout, with the Javadoc matching. Compression output, sizes, quality limits and the public method signatures must not change.

The class has two public entry points. compressFile picks a target resolution and a KB ceiling from the short/long side ratio and the long side's length. scaleFile caps the short side at 1280, or the long side at 720 for elongated images. Both hand off to processAndSave, which decodes a sampled bitmap, rotates it, and calls saveBitmapToFile. The logic works. The problem is the names. The destination path is called newWhorlImagePath in both public methods and in processAndSave, and the folder built in saveBitmapToFile is newWhorlImageFolder. It is unclear what "Whorl" means here, and nothing in the method suggests a domain concept it might refer to. The Javadoc on compressFile also says the method may return oldImageFile "without creating a file at newWhorlImagePath", so the odd name reaches the documentation too.

The other two names are smaller, but they get in the way when reading the arithmetic. In compressFile, bestShortSide sits next to bestLongSize, and that variable holds a pixel length, not a file size. The method also has maxSize, which really is a size in KB. Having bestLongSize and maxSize close together in the same expressions, such as bestShortSide * bestLongSize / Math.pow(2495, 2) * 300, invites confusion about units. In scaleFile, desireReatio is a misspelling of ratio, and it appears in every branch condition.

The fix is to rename, and only that. newWhorlImagePath becomes newImagePath, newWhorlImageFolder becomes newImageFolder, bestLongSize becomes bestLongSide, and desireReatio becomes desireRatio. I am deliberately not touching the thresholds (0.5625, 1664, 4990, 10240, 1280, 720), the maxSize floors, the weight and num divisions, or the final argument ordering that swaps bestShortSide and bestLongSide by orientation. The surrounding comments could be tidied or translated, but that is a separate concern and would make this change harder to verify. A simple rename keeps review to a single question: does every use of each old name map to the new one?

The edge cases are about completeness, not behaviour. bestLongSize appears in every branch of compressFile. That covers the under-1664 branch, the halving branch, the quartering branch, the 1280-weight branches, the ceil(longerSide / scale) branch, and the ternaries passed to processAndSave. Missing one would fail to compile, so the compiler catches it. desireReatio is used in both the portrait and landscape halves of scaleFile. The path parameter passes through three methods, and the processAndSave call sites in compressFile and scaleFile must use the new name. I also need to make sure the new names shadow nothing. As far as the code around these methods goes, there is no existing newImagePath or bestLongSide field or local.

Outside this file, Java parameter names are not part of the method signature, so Java callers of compressFile and scaleFile need no changes. If any Kotlin callers exist, they cannot use named arguments against Java methods anyway, so they are probably unaffected too. It is still worth a quick search for reflection or documentation that mentions the old parameter name. The Javadoc on compressFile must be updated to say newImagePath so it matches the parameter.

For tests, the goal is to pin down that outputs are identical. A test should run compressFile on fixture images in each ratio band and long-side range. That means a 3000x4000 image, which halves to 1500x2000 with a KB ceiling of about 144, plus a small image under 1664 and a very elongated one. The test should assert the resulting dimensions and that the file length stays within the computed ceiling. Similar cases for scaleFile should check, for example, that 1500x2000 yields 1280x1706. The case where compressFile returns oldImageFile itself and writes nothing at newImagePath is also worth asserting.